The cargo-content autocomplete adapter reuses one shared suggestion list for every filter pass. A new keystroke refills that list, so results that were already handed out change while they are still being read. The existing comment says publishResults has to guard against concurrent modification. Each filter result should stay fixed once it is returned, so suggestions stay stable and stop risking concurrent-modification failures.

Right now performFiltering clears mCargoContentModels_Suggestion and refills it with every model from mCargoContentModels_All whose lowercased name starts with the lowercased constraint. It then hands that same list object back as FilterResults.values. Filtering probably runs on a background thread and publishing on the UI thread, so a new pass can clear and refill the list while an earlier result is still being consumed. The comment admits this, saying publishResults has to guard against it. The clean fix is to build a new local ArrayList in each pass and return that, so every FilterResults owns its own list. I could keep the shared field and synchronize on it, but that only adds locking around a problem that doesn't need to exist. A fresh list costs one small allocation per keystroke, which is fine. The null-constraint branch still returns empty FilterResults, and the prefix matching stays as it is.

The class Javadoc currently describes three lists, including a scratch list, so I'm updating it to say each pass builds its own list. The mCargoContentModels_Suggestion field may now be unused. I need to check whether anything else in the class reads it, or whether the guard in publishResults can be simplified before I drop it. A test should call performFiltering twice with different constraints and assert that the values from the first call are unchanged and are a different object from the second call's values.